The binding code has names that hide what things are. On the preset screen, the activity refers to the content binding and its scroll view through private short aliases, not through the names the binding class actually declares. So one view has two names, and searching for where the preset scroll view is used misses most of the uses. On the clock settings screen, the binding for the inner content layout has a numbered name that says nothing about what it binds. I want each binding and view to go by one plain, descriptive name everywhere, with no behaviour change on either screen.

Right now PresetActivity declares two private extension properties. `PresetBinding.content` returns `contentBinding`, and `PresetsBinding.scrollView` returns `presetScrollView`. Every place in the activity that touches the inner preset layout goes through them. That includes `preset1` and `dividerP1` for the row-height arithmetic, `dividerP121` for its z, alpha, translation and visibility, `scrollTextView`, `textViewPreset1` for the bold typeface, and the scroll view passed to `ObjectAnimator.ofInt(..., "scrollY", ...)`. The getters only forward, so behaviour is fine. The trouble is that the names a reader sees are not the names the binding class declares.

I think the aliases were added so the preset screen could write `.content` the way ClockSettingsBinding does with its `content` field. The clock-settings side has its own naming problem, though: the content binding class is called `ClockSettingsBinding2`. Neither screen has one honest name, and the alias layer on the preset screen is a workaround that adds indirection and saves little typing.

I could rename the fields on the binding classes so the aliases become real, and `contentBinding` would turn into `content` on PresetBinding. That would mean changing a binding class and anything that builds or reads it, only to keep a shorter spelling. It is simpler and less risky to drop the two extension properties and write `activityPresetBinding.contentBinding` and `contentBinding.presetScrollView` at each use. The activity then uses the names that already exist. For clock settings, I rename the class itself to something that says it binds the content layout inside the clock settings screen. That covers the class declaration, its private constructor, the return type of `bind` and the constructor call that `bind` returns. The `content` field name in ClockSettingsBinding stays as it is; only its type changes.

Other code has to follow. In PresetActivity, the `PresetsBinding` import was only needed for the receiver type of the aliases. I need to check that nothing else in the file names that type before I remove the import, or the build will warn or fail. ClockSettingsBinding needs its field type, constructor parameter and the `bind(contentView)` call updated. ClockSettingsActivity needs its import and the type of its `content` field changed. Because the renamed class moves, I should also look for any other reference to the old name elsewhere in the project, such as another activity, a test or a ProGuard rule, and update it.

For edge cases: the aliases were private, so no other class can depend on them. Every call site should resolve to exactly the same view as before, because the getters returned the fields unchanged. I need to be careful that each replacement picks the right member, `presetScrollView` where `scrollView` stood and `contentBinding` where `content` stood, and that none of the `Build.VERSION.SDK_INT` guards around the `setZ` calls get disturbed. The clock-settings binding keeps its lookup order, its failure path and its ConstraintLayout cast. Only the type name changes.

To test, a compile of the whole module is the main check, since a missed reference fails at compile time. Beyond that, I should check at runtime that the preset list still scrolls to the selected row, and that deleting a preset still slides the rows and the bottom divider by one row height. I should also check that the bottom divider still switches between its emphasised and faint alpha depending on whether the last preset is selected. The clock settings screen should still inflate and bind without an exception.